The private-doctor screen, like several other activities, still extends the old base activity. The rest of the app is moving to a single fragment-capable base class that offers shared loading and request helpers. This screen should use that base as well, so all screens behave consistently.

PrivateDoctorsActivity extends MyActivity right now, and so do its siblings such as ServiceBizActivity, ConsultBizActivity and AddServiceActivity. Those siblings are being moved onto MyFragmentActivity. Along the way their calls like showProgressDialog, showLoadingDialog and execute become showLoading and sendRequest. Leaving this screen on the old base would keep two parallel base classes alive. So I switch the import and the superclass here too. I still need to check whether this class calls any old-base helper that was renamed. Nothing in the visible parts suggests one, but it needs a look before this is done.

I also drop private from highlightTab and make it package-visible. The likely reason is that a separate same-package helper, such as a click listener or handler, can call it. That fits the pattern OrderActivity uses with its separate listener classes. A check should confirm that the screen still opens, loads its list through the runnable thread, and highlights the tapped tab.